Tests that need to toggle a redstone signal at a block currently have to cast the player's level to ServerLevel before calling setRedstone. This cast is noise and breaks easily. Test code should be able to power or unpower a position straight from the level a test player reports.

In ShopBlockJobsTest, the buy-on-redstone-edge check reaches `setRedstone(pos, true)` through `((ServerLevel) jon.level())`. That only works because of the cast, and the cast exists because `jon.level()` does not expose the helper at its static type. It is the only reason the test imports ServerLevel. Other tests that drive redstone probably repeat the same pattern. I would rather make the helper reachable from the type `level()` already returns in the test harness than keep casting in every test. That means adjusting the harness or level type in other files, which still needs a look to confirm where `setRedstone` currently lives and who else calls it.

Once that is in place, this test calls `jon.level().setRedstone(pos, true)` directly, and the unused ServerLevel import goes. The behaviour under test does not change. After `BUY_COOLDOWN_TICKS + 5` ticks, a single rising edge buys exactly one batch, taking the balance from 100 to 92, and a signal that stays held buys nothing more. The existing assertion already pins that down, so no new test is needed.